The chat API's names mislead callers. The method that loads a ranked member list from the rankings endpoint is named as if it listed group members, and the interface calls its second argument a conversation id and says callers must supply two identifiers, when it is really a ranking type. Several group-chat calls also call their key a conversation id, though it is a group's id. Names and notes should say what each call actually does, so callers stop passing the wrong value. Requests sent to the server must not change.

The implementation of fetchGroupMembers sends a GET to /api/rankings/members with "id", "ranking_type" and "page". The implementation already names its second parameter rankingType. The interface, however, names it conversationId, and its note says callers must supply both a numeric id and a conversation id. A caller reading the interface could pass a conversation id where a ranking type is expected. The method name is also wrong: it returns a ranking of members, not a group's member list, and that makes it easy to confuse with fetchChatMembers.

I am renaming the method to fetchMemberRanking, fixing the interface parameter to rankingType, and rewriting the note so it describes members of a group ranked by type, a page at a time. Renaming the method rather than only fixing the note is worth the cost because the name is the main thing callers see. The rename is not binary-compatible, so every call site of fetchGroupMembers still needs a look and an update. The fetchChatMembers note that compares itself with fetchGroupMembers must point at the new name.

fetchForbiddenStatus, fetchChatMembers, fetchMuteStatus and fetchChatUser all hit /api/group_chats/... with the value sent as "id". fetchGroupMessages and fetchGroupChatList, alongside them, already call the same kind of key groupId. These four are probably keyed by group too, so I am renaming their conversationId to groupId in both the interface and the implementation, and changing "conversation" to "group" in the notes on fetchForbiddenStatus/fetchMuteStatus and fetchChatUser. For deleteChat I am less sure the value is a group id, because the path deletes messages. There I use the neutral name id rather than guess. FamilyApi gets the same kind of clean-up: callId, p1, reason and data become names like userId, page, role and callback, and notes that told callers to ignore the names go away.

None of this should change behaviour. Paths, parameter keys, value order and callback handling all stay as they are; only Java names and comments move. A test should pin that fetchMemberRanking still issues a GET to /api/rankings/members with id, ranking_type and page from UserApiImpl.nextPage. It should also pin that each renamed group-chat call still sends its key as "id" to the same path, and that deleteChat still posts with no callback.